On the route planning screen, tapping the start field opens the plan search screen, which already shows the chosen destination. Picking a stop there as the start should close the search screen and send that stop back. The planning screen should then show the stop's name as the start and offer plans from it. The first plan's details should board at the picked stop. Nothing checks this round trip today, so a break in passing the result back, or in re-planning, would go unnoticed. We need a test that covers the whole path from a user's point of view.

The existing tests in RegularBusJobsTest drive single screens or short hops. None covers the two-screen exchange where GaoLinePlanningActivity hands off to GaoLinePlanningSearchActivity and expects an answer. The destination arrives as a StationParam under the "poi" extra. Once the user taps tv_user_station, the search screen should know the end point (tv_user_station_end) and only need a start. When a place is picked from its rv list with both ends known, it should set a result and finish rather than open anything else. I want a test that fails if any link in that chain breaks.

Robolectric does not deliver results between activities built separately. So the test has to capture the intent the planning screen started, build the search activity from that same intent, and wait until it is finishing. Then it reads the result code and intent from the search activity's shadow and feeds them into the planning activity with receiveResult. Several intents may be queued after the click, so I drain getNextStartedActivity and keep the last one. Then I assert that it targets the search screen and not some other screen. The place list fills asynchronously, and a row may carry more than the bare stop name. So I wait for any text starting with "人民路口" and use that full text both to click and to check what the start field shows afterwards.

The planning side depends on line data being loaded. I call getBusLineList first and wait until getBusLineData has a value, so planning can produce a route. After the result arrives, I wait for a visible recycler_view whose first holder exists and that mentions "1路". Then I open the first plan and follow it to GaoLinePlanningDetailsActivity. There I check that the ride starts with "1路" and that "人民路口" appears, which shows the new start was really used. A fixed w360dp-h780dp qualifier keeps enough of the list laid out for the holders to exist.

A related issue sits in AppStart's helper. Its loop stops only when no started activity is pending, so it will try to follow any intent. That includes a library's permission request screen or a system intent with no component, which it then tries to load by class name. I am tightening the stop condition: stop when there is no intent, no component, or a class name outside "com.landario.". That keeps navigation on the app's own screens. I still need to check whether the follow helper this test uses goes through that loop.

The test should pin down four things. The destination is carried into the search screen. Picking a start closes the search screen with a result. The planning screen shows the picked name. The resulting plan boards at that stop.